The contact schema class builds its file descriptor from empty data. It therefore describes no messages or enums, so contact messages cannot be built, parsed or reflected on. The class should carry the full contact schema, as the config, region, event and amount schemas should too.

Right now the static initializer of ContactProto passes a one-element array holding an empty string to q_2.h_2.y, with an empty dependency array. The result is a valid but empty file descriptor. Anything that later fetches a message or enum descriptor from it probably fails, either on index lookup or when field accessors are initialized. ConfigProto, the region schema, EventProto and AmountProto share the same defect, so I'll fill them all in the same way.

I'm supplying the serialized descriptor string rather than building descriptors in code. That keeps these classes uniform with each other and with how the accessors consume getDescriptor(). The dependency array stays empty, so the serialized schema must not import other files. Its package, Java package and outer class name must also match the existing class. A test should load ContactProto's descriptor without error, check that the expected message and enum are present, and round-trip a contact message through serialization.